The multi-series energy charts for storage plants (day, month and year views, including the comparison views) come up empty even when the server has returned chart points. The replies to these chart requests are bare payloads with no status envelope, yet the presenter only accepts them when they report a success error code, so every real answer is rejected. The charts should appear whenever a reply carries data. A reply without data should be handled as the empty case. This matters because the storage energy screens currently show nothing useful.

In ChartMutilPresenter, getChartData picks a request based on iView.getChooseMode() and passes the result to load, which relies on isSuccess. Today isSuccess accepts a ChartMutilDataBean, ChartMutilCompartBean or ChartMutilsCompartYearBean only when "0".equals(getError_code()) and getData() is non-null. These chart endpoints send no envelope, so error_code is probably never filled and stays null. The string comparison then fails and every reply, even one with data, is treated as a failure. The fix is to judge success by data alone: a non-null getData() means success, and a missing payload is the empty case. Anything that is not one of the three beans still returns false.

I am not going to default error_code or add a status field to the beans, because that would make the beans claim an envelope the server does not send. I am also moving the three beans out of api.bean into ui.chart, where the other chart view models now live, and typing the client as JsonApiChartService. For now it is still obtained from JsonHttpClient.getInstence().getJsonStorageApiService(). The accessor's return type has to match, and every other user of the old JsonApiEneryStorageService type or the old bean packages needs a look so the imports still resolve. Any remaining getError_code accessor on the beans is probably dead after this and should be checked.

There are a few edge cases. A reply with data present but an empty list passes isSuccess, so the view's drawing path must cope with zero points. A transport error still goes through the error path, which is unchanged. A test should feed each of the three bean types with data and a null error code and expect success. It should also feed each with null data and expect the empty case, and pass an unrelated object and expect false.